Tidy the popup-menu code in NodeTab, where rows' user objects are put into the NodeObjs array with a redundant cast to Object. The casts add noise and probably trigger compiler or IDE warnings. Behaviour must stay exactly the same.

When the user asks for the node popup, NodeTab fills the NodeObjs array from model.getRowUserObject. This happens for each selected row after convertRowIndexToModel, or for the single row under the pointer after setRowSelectionInterval. Each assignment wraps the result in an explicit cast to Object. The array is handed to the NodePopupMenu constructor, so it is probably an Object array. Whatever getRowUserObject returns is then already assignable to it, and the cast does nothing except draw redundant-cast warnings.

I'm removing the cast at both assignment sites and leaving the selection logic, the index conversion and the popup construction alone. Nothing at runtime changes, since a widening cast produces no different bytecode behaviour. No new test is needed beyond an unchanged build and the popup still opening with the same rows. Similar redundant casts elsewhere in the project may be cleaned up in the same pass, but I would check each one before touching it.